The fragment injector modules bind each fragment's AndroidInjector.Factory into a map with @Binds @IntoMap, but none of them declare a map key. Dagger cannot build the injector map this way. Each fragment's factory needs a key by its own class so fragments can be injected.

Right now ChannelsAllFragment's module binds ChannelsAllFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It carries no key annotation. A map contribution with no key probably fails Dagger's processing, or at best gives no entry the dispatching injector can find by fragment class. The same gap exists in every sibling builder module: Remote, Search, NowOnTv, Related, Zapping, ProgramGuide and the others. So I fix them all together.

I use dagger.android.support.FragmentKey, not the framework dagger.android variant. The map's value type is a support Fragment factory, and the support injector looks up support fragment classes. The fix is adding the import and annotating each method with its own fragment class. Each key must match that module's fragment, or lookups will go to the wrong subcomponent. A test should start each fragment under the support injector and check that its members are injected.